The caregiver detail screen reads the feeling tile through field names that the feeling tile data no longer exposes. The last feeling and its timestamp come from a renamed model: the value is now `status` and the time is `dateTimeUtc`. The detail presenter must read those so the feeling tile keeps building and showing correctly.

Right now the presenter builds the ambient feeling tile by reading `gartaNiaItem.feelingTile.feeling` and `gartaNiaItem.feelingTile.timestamp`. A null timestamp falls back to -1L. It only returns a feeling model when `hasFeeling` is true and the last feeling is non-null. The feeling tile data has been reshaped, so those two reads have to point at `status` and `dateTimeUtc`. The tile view already uses the renamed fields: it takes `feelingStatus` and `feelingTimestamp` from the feeling event instead of `feeling.id` and `measurementTime`. The presenter is the remaining consumer.

I am keeping this a straight rename. The null check on the feeling and the -1 fallback for a missing time stay exactly as they are, and so does the comment describing them. I still need to check that `dateTimeUtc` is a Long-compatible, nullable type so the elvis fallback still compiles and means the same thing. A test should confirm three cases: a null status yields no feeling tile, a missing `dateTimeUtc` becomes -1, and a present status with FEELING enabled produces the model.